The dynamic container gets its params from two places: the launching intent's extras and any custom presenter's beforeParse result. Nothing checks that both survive together when the intent already carries extras. If the container kept only one source, pages would lose values with no error. A regression test should require that both the intent's values and the presenter's values appear in the container's params after launch.

The existing test in DynamicContainerParamsTest builds a Robolectric Activity, creates a DynamicContainer for "chat" and launches "page_chat". It only asserts that the page name was passed to the presenter. It never checks what ends up in getParam(). The risky case is an intent that already has extras. A merge that prefers the intent bundle, or that uses the presenter's bundle only when extras are empty, would quietly drop one side. I still need to look at how the container builds its params. Whatever it does now, this test pins the wanted result: both sources are present.

I'll build the presenter with java.lang.reflect.Proxy instead of writing a full CustomPresenter class, so the test doesn't depend on every method in that interface. The handler returns Observable.just(bundle) for beforeParse and null for everything else. If launch calls another presenter method and needs a non-null result, the test will fail there and show it. The intent carries "a"="1" and the presenter supplies "p"="2". After launch I assert that getParam() returns "1" for "a" and "2" for "p". The keys are distinct, so the test covers combining the two sources, not which one wins on a conflict. It needs imports for io.reactivex.Observable and Proxy.